When the second-level housekeeping screen gets a response it cannot fully parse, the error is only logged. Any items parsed before the failure are never shown, and if nothing was parsed the user sees an empty list with no error. Partial results should be displayed, and when there are none the error view should appear instead.

In the success listener of the request in HouseKeepSecondActivity, the code hides the loading dialog, makes swipeToLoadLayout visible and hides errorView before it starts parsing. Parsing runs inside a try block. If it throws partway through, the catch only calls printStackTrace. Items already appended to list stay there, but adapter.updateView is skipped, so they are never shown. With an empty list the screen shows a blank swipe layout instead of the error state, because the visibility was switched up front.

I'll handle this in the catch block rather than restructure the parsing. If list is null or empty, I hide swipeToLoadLayout and show errorView. Otherwise I call adapter.updateView(list) so the partial data appears. The null check matters because I can't be sure list is always initialised at that point. The comment describing the old behaviour needs rewriting to match. A test should cover three cases: malformed data with no items parsed should show the error view, malformed data after some items should show those items, and a normal response should behave as before.